When the DRM agent is released, the HDMI plug broadcast receiver is unregistered through whatever context the release path passes in, not the one it was registered on. If those differ, unregistering can fail or leave the receiver leaking. Release should always unregister it from the context it was registered with.

Right now the code registers hdmiReceiver with context.registerReceiver for the HDMI_PLUGGED intent. Later, in the release path, it calls removeHDMIBroadcastReceiver(context) whenever hdmiReceiver is non-null. Android requires unregistering from the same context that registered the receiver. I can't be sure the context reaching the release path is always the one used at registration, so a different activity or an application context could make the unregister throw or miss the receiver and leak it.

The fix is to record the registering context in a new field, hdmiReceiverContext, right after registerReceiver succeeds, and pass that field to removeHDMIBroadcastReceiver on release. I'm choosing this over asking callers to pass the right context, because callers probably can't know which one was used. The field is set only when registration happens, alongside hdmiReceiver, so the existing null check on hdmiReceiver still guards it. I should check whether removeHDMIBroadcastReceiver clears hdmiReceiver, and probably clear the stored context there too so it isn't held after release. A test should register with one context, release with another, and confirm the unregister goes to the first.